The meeting screens' binding base, like the other binding bases, extends a data-binding superclass named e_2, a name that says nothing about what the class is. It should extend the proper ViewDataBinding type so readers and tools see the real data-binding parent directly.

Right now MeetingBaseBinding imports androidx.databinding.e_2 and extends it. It holds the card, button, text, layout and recycler views shared by the meeting screens, along with the MeetingDetailAdapter. Sibling bases such as DialogBaseBinding, AgentItemBaseBinding and RecyclerBaseBinding use the same unclear parent, and concrete bindings call e_2.I(root, count, sViewsWithIds) to map views. The fix is to refer to the class as ViewDataBinding everywhere, not to alias it or wrap it per file. Only one name exists across the project that way, and the inherited API stays the same. For this file that means changing the import and the extends clause. Field declarations and the constructor contract stay as they are, since subclasses still pass views positionally.

Every other base binding and each static I(...) call site has to switch too. If any reference to e_2 is left over, the build breaks or the two names split apart, so I need to search the whole project for stray uses. I'm inferring that ViewDataBinding really exposes I with the same signature, so that needs a check. A compile of all binding subclasses is the main test. After that, inflating one meeting screen should confirm that the views bind in the same order as before.